SplashActivityTest can inherit a BaseManager context from whichever test ran first, along with the user UserInfoUtil stored there. That makes it order-dependent. Each test needs to start from a clean context, and the reset should live in one shared place instead of being copied between test classes.

ChoiceFixture.start() clears BaseManager's static sdkManager field by reflection and calls init with the Robolectric application. Only then does it start a CommunityServer and point HttpConstant.ANZHUSERVER at it. GuideActivityTest has its own copy of the same reflection reset in its @Before. SplashActivityTest has no reset at all, so it keeps whatever context and stored user an earlier test left behind. The reset is tied to starting the server, so a test that runs its own server on HTTPSURI, as SplashActivityTest does, cannot get the reset without also getting an unwanted ANZHUSERVER server.

I'll move the reset into a public static freshContext() on ChoiceFixture and have start() call it first, so start() behaves as before. GuideActivityTest drops its copy and the imports it no longer needs, and calls freshContext() instead. SplashActivityTest gains a @Before that calls it. This keeps the reflection on the private field name in one place. A test should check that a user stored in one test is not seen by UserInfoUtil in the next test, whatever order they run in.